The interview-list screens tag their requests and replies with a generic action code, `JobActions.ACTION_EXTRA_SECOND`, whose name says nothing about what it is for. Across the job module, action codes are misnamed or reused. Each request should carry a constant that names its real purpose, so that dispatch and listener matching can be read and checked.

In this fragment, `FEInterViewList` builds its request with `makeAction(JobActions.ACTION_EXTRA_SECOND)`, both for the first list type (`loadMyInterviewedList`) and for every other value (`loadMyInterviewList`). Its `onReceiverNotify` then checks for that same code to stop refreshing and enable the empty view. The behaviour works, but the name is a placeholder. `FCInterViewList` uses the same code for its sent and received lists. Elsewhere in the module, constants such as `ACTION_INDUSTRY` or `ACTION_COMPANY_LIST` are attached to unrelated handlers, so `JobLogic` reads wrongly.

I'm switching both the outgoing action and the receiver check to `ACTION_INTERVIEW_RECORD_LIST`. Both places must change together, or the reply is silently ignored and the spinner keeps turning. The new constant's value must not collide with any other action that the same listener can receive. The `JobLogic` dispatch for it also needs a check. A test should confirm that loading either list type still clears the refresh state when the reply arrives.